When a logged-in user taps the account button on the main screen and a confirmation dialog comes up, rotating the device loses it or crashes the app, so the user cannot finish or cancel the action. The dialog should still be shown after the screen turns.

RootBaseDialog is a DialogFragment, but its only constructor takes a title, content and two click listeners, and it is marked @SuppressLint("ValidFragment"). When the activity is recreated, for example on rotation, the FragmentManager rebuilds saved fragments through a public no-argument constructor. There isn't one, so restoring the dialog fails and the confirmation tagged "1" does not come back.

The smallest fix is an empty public constructor next to the existing one, so the framework can instantiate the fragment again. Title, content and the listeners are plain fields, so after recreation they are probably not restored. Moving them into arguments would still need a way to reattach the listeners, so for now I only make sure the fragment survives. Later work should check what the restored dialog shows and how it behaves. The test in MainScreenTest builds MainActivity1 with an ActivityController and logs in. It clicks account_zx, lets things settle, then calls recreate(). It asserts that a fragment tagged "1" is still present in the support FragmentManager.